The series details screen has no Play or Resume button, so viewers must find and pick an episode by hand. It should offer one button that resumes the saved episode, or otherwise starts the first episode of the lowest non-zero season. When there is nothing to play, no button should appear.

Today the only generic button here is `vodButton`, which takes its content as `Any?` and casts it to `@Composable RowScope.() -> Unit`. The Play/Resume call reaches the UI kit through `ActionButtons.button` with a `ComposableContent`. That is a remembered wrapper, not a plain lambda, so the cast probably yields null and the button would draw empty. I'll add a typed sibling that takes `ComposableContent` and invokes it inside `Button`'s row with the row scope, `currentComposer` and a changed value of 0. I prefer this to loosening `vodButton`'s cast, because that would touch the chip and listing buttons that already work. The bridge drops the enabled flags, colors and shape and uses the button's defaults.

Alongside this, `composableLambda` must wrap a one-scope-parameter block at the right arity, or the invoke won't match. `PlayButton` chooses the episode: a resume episode wins over the computed first one. Season 0 is skipped when picking the lowest season. If that season's list is empty, it falls back to the first list in the map. With neither episode, nothing is drawn. The test should pin that "[vod_play]" shows "Play S1 E1", that clicking it plays "Arrival" of "Harbour Lights", and that backing out returns to the episode list.